The event wiring for the frame tool panels calls panel methods whose names say nothing: m, q, y and s on FrameOptionToolPanel, and p on FrameToolPanel. Anyone reading the call registries or the main-thread replay tasks has to open the panel to learn what each event does. The comments describing handler order repeat those same letters. I'd like the methods named for what they handle: tool stack changes, history changes, slider updates, layer list changes and aspect changes. Comments should describe the dispatch order in those terms. Event behaviour and call order should stay exactly as they are.

Today FrameOptionToolPanelCalls sends several events to one-letter methods on FrameOptionToolPanel. attachCall passes the UiStateMenu state model to m. HISTORY_CREATED calls q with HistoryState. REDO and UNDO call q and then y. LAYER_LIST and SELECTED_LAYER both call s. The replay path in dispatchPanelUpdates queues a FrameHistoryTask when any of UNDO, REDO or HISTORY_CREATED is present, and that task calls only q. Elsewhere, FrameToolPanelCalls and FrameAspectTask call p on FrameToolPanel with TransformSettings when ASPECT fires. The existing comments matter because they record a real difference: the direct REDO and UNDO handlers also call y, but the replay does not.

The problem is readability, not behaviour. Going by the arguments and the events that trigger them, m handles the tool stack, q reacts to history, y refreshes the slider, s reacts to the layer list and p reacts to aspect. I'll give them the names onToolStackChanged, onHistoryChanged, updateSlider, onLayerListChanged and onAspectChanged. I could leave the registries alone and add comments next to each call. But the names would still be meaningless wherever else they appear, and the comments would drift. Renaming the methods themselves fixes every call site at once.

This is a straight rename, so nothing about dispatch should move. REDO and UNDO must still call onHistoryChanged before updateSlider, and HISTORY_CREATED must still call only the first. The replay tasks must keep their current reach too: FrameHistoryTask calls onHistoryChanged but never updateSlider. I'll update the comments in FrameOptionToolPanelCalls and the Javadoc of FrameHistoryTask and FrameLayerListTask to use the new names, so they keep describing that asymmetry accurately. I'm deliberately not changing the asymmetry in this step.

The declarations on FrameOptionToolPanel and FrameToolPanel have to be renamed along with every caller: the two Calls registries and the FrameHistoryTask, FrameLayerListTask and FrameAspectTask runnables. The TOOL_STACK_CHANGED handler and the other replay branches further down the file probably call m as well, so they need checking. Reflection or string-based lookups keyed on the old names would not be caught by the compiler, so I should search for any of those. The string keys passed to hasEvent stay as they are, since they must match dispatchPanelUpdates.

A test should pin down the call sequence per event using a recording panel. HISTORY_CREATED should record only onHistoryChanged. REDO and UNDO should each record onHistoryChanged followed by updateSlider. Both layer events should record onLayerListChanged, and ASPECT should record onAspectChanged with the TransformSettings model. Running FrameHistoryTask directly should record onHistoryChanged and nothing more.